On the chat settings screen, the "stick on top" and "no remind" switches and the buttons of the clear-history confirmation dialog have no behaviour behind them. Flipping a switch should put the open chat on top of the chat list or take it off, and mute or unmute it. OK in the dialog should delete the open chat's messages, and cancel should just close it. The device settings screen needs the same. Without this, users cannot manage a conversation from its settings page.

The activity already has `clearChatHistory`, and its comment says it acts on the session currently open in the UI, not on `peerUserId`. It passes `session2Send` to `RFInboxMgr.deleteInboxOrClearMsg`. What is missing is the handlers for the two switches and the two dialog buttons. The new handlers should target the same session. So they read `RFSessionMgr.getInstance().getUISession()` and do not rebuild it from the peer id. For the switches I call `RFInboxMgr.setSessionToTop(session, isChecked)` and `saveSessionNotifyStatus(isChecked, session)`. The two methods take their arguments in opposite order, so I need to get that right.

I am writing them as named static nested classes that hold an explicit activity reference, not as anonymous inner classes. That keeps each handler small and nameable. It also makes them testable without inflating the whole screen, and it matches the same set I am adding to the device settings activity. The OK listener dismisses the dialog first and then calls `activity.clearChatHistory()`, so the deletion logic stays in one place. The cancel listener only dismisses. The two switch listeners keep the activity reference for uniformity, even though they do not use it yet.

These listeners still have to be attached to the switches and to the dialog where the screen builds them. That wiring probably needs a look alongside this. If no UI session is open, `getUISession()` may return null, and I should check how the inbox manager handles that. A test should check three things. Toggling each switch calls the right manager method with the UI session and the checked state. OK dismisses the dialog and clears the history. Cancel dismisses and deletes nothing.